When the purchase screen is recreated while the pay-type bottom sheet is open, for example on rotation or after process death, the sheet cannot be restored properly. Recreation should simply close the sheet and not crash or leave a broken, empty sheet behind.

Right now PayTypeListDialogFragment has only a constructor that takes the package object and a listener, and no public no-argument constructor. The fragment manager needs a no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoration fails here. Even with that constructor in place, `object` and the listener would be null after restore because neither is saved. I could make them Parcelable and put them in arguments, but the listener is a callback into the caller and can't be saved that way.

So I'm adding an empty public constructor, and in onCreate I check whether `object` is null. If it is, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), which is safe during restore. The promote and subscribe sheets get the same treatment. The test should open the sheet, recreate the activity, and assert that the "dialogFragment" tag is gone.